Several screen tests check activity result codes against bare numbers such as 1046, 1004, 1041, 1016, 1020, 1036 and 1008. These numbers hide what each result means. If the app ever renumbers a code, the tests drift out of sync with it. The tests should compare against the app's own named result codes, so that they read clearly and follow the app when its values change.

In the viewer tests, two checks compare the result code with fixed numbers. One is after picking a shop description image from the album (1046). The other is after choosing a standard value in the release select list (1004). The same habit appears in the pay, refund, started-screen and older-order tests. The app already keeps its result codes as named constants in elvotra.fyh88.com.config.StateCodeConfig. The literals probably copy those values, but nothing keeps them tied together.

I'll import StateCodeConfig into each test file and reference its constants. Here those are SHOP_DESCRIBE_IMAGE_RESULT_CODE and STANDARD_RESULT_CODE; the other files use QUICK_ORDER, REFUND, NEW_FRIEND, SHOOT_SHORTVIDEO and COMPACT. Keeping the literals with comments would still let them drift, so I'll take the constants from the app itself. One catch: if an activity actually returns a different code from the constant its test names, the test will now fail. That failure is useful, because it shows which constant each screen really returns. The rest of each test, such as the toast text and the extras checks, doesn't need to change. The polling checks in the older-order tests use == on ints, which still compiles as before.